The media feed has two recycling bugs. After rows are dragged to a new order, tapping a row's avatar can open the profile of whoever now sits at that row's old position, not the author shown on the row. When a row is reused for a different media item, it can keep the previous item's state: the star stays liked, a finished video still shows its replay icon, and the video area stays open and playing. A row should always open its own author and should start clean when it shows a new item.

Right now the avatar branch of the click handler in MediaAdapter reads mediaList.get(position).user. That position is captured when the row was bound, so an onItemMove reorder leaves it stale. Taking row(0), which shows m1 by u1, and moving items 1 and 2 could send the tap to the wrong uid. The fix is to read the user from the media the row actually shows, which the bind step already has as the final local media. I use that object in both the null check and the uid extra. I am not trying to refresh positions on every move, because that would need a notifyItemChanged for each affected row and would still be fragile.

The second bug is in onBindViewHolder. It sets the user name on both branches but never resets the like star, the video view, the video layout, or the play button icon. A recycled view holder therefore keeps m2's liked star and its replay icon. I want the holder to remember the media it last showed, in a new private field. When a different media arrives, I reset the holder to what the layout draws: btn_star_big_off, stopPlayback on mVideoView, mVideoLayout set to GONE, and ic_media_play on statusPlayBtn. I only do this when the media really changes. A rebind of the same media, for example after a like updates the row, must not wipe the state the user just set or stop a video that is still playing. A first bind sees a null field, so it also resets, which is harmless.

The like state for the new media probably still needs a look. If later bind code marks items the signed-in user has liked, that code runs after this reset and still wins, so ordering matters.

Tests should pin down two things. First, after onItemMove(1, 2), the avatar on the original first row still opens u1. Second, sign in and take the video row m2. Like it, play it, and fire its completion listener. Then rebind that same holder to position 1 (m1) and assert four things: the star is off, the play icon is shown, video_layout is GONE, and ShadowVideoView reports STOP.